In the permission dialog, the two button variables are named tvSelectMore and btnContinue, but they act as "allow" and "skip". One dismisses and calls the allow listener, and the other animates the card. Rename them so the code reads correctly and is easier to maintain.

In the dialog setup inside PermissionDialogs, the view found by viewW1 is stored as tvSelectMore, and its click handler dismisses the dialog and then calls allowListener.onClick. The view found by viewLowerQ3 is stored as btnContinue, and its click handler loads the zoomOutZoomIn animation and starts it on mainCard. Neither name fits what the button does, which makes the handlers misleading. I'll rename them to tvAllow and btnSkip. I'll keep the lookups, ids, types and listener bodies exactly as they are, so behaviour does not change.

This is a purely local rename. The only uses are the lookups and the two setOnClickListener calls, so nothing else in the file needs to change. It does not touch the layout ids either. The existing comment about lookups without null handling still applies. A test, if any exists, should only confirm that tapping the allow view still dismisses the dialog and calls the allow listener, and that tapping the other view still animates the card.